The rename refactoring processor decides what to do by comparing bare integers. Rename types are written as 1 to 4, search reference kinds as 1 to 4, the application-folder search scope as 13, and variable scopes as 38 and 200. Two numbering systems reuse the same small values with different meanings. For example, a CFC rename is type 2, but the CFC search kind is 4. Reading or changing this code means decoding comments or other files, and that makes it easy to pair the wrong value. Each of these values should be expressed by its meaning, and rename behaviour should stay exactly as it is today.

CFRenameProcessor branches on info.getRenameType() in several places. checkInitialConditions treats 3 and 4 as symbol renames at an offset and anything else as a file rename. It later sets the type to 3 or 4 depending on whether the node under the cursor is a method or a variable. checkFinalConditions maps rename type 2 to a search with kind 4, type 4 to kind 2, type 1 to kind 3, and type 3 to kind 1. It passes 13 as the search scope when an Application.cfm or CFC governs the symbol. It treats scope 38 inside a function as a local variable searched only in that function's tree. A variable declaration is given scope 200. The change-building code checks types 1 and 2 for the file-suffix stripping and the resource rename, type 3 for the cursor edit, and type 4 for variable matches.

The problem is readability and fragility, not a behaviour bug. The rename-type numbers and the SearchEngine reference-kind numbers overlap in range but are permuted relative to each other. A literal 2 might mean "rename a CFC" or "search for variables" depending on which argument it sits in. The existing comments try to explain this, and the reference-kind comment in SearchNodeAnalyzer says outright "1 = methods, 2 = variables, 4 = CFC, 3 = CFM". That is a sign the numbers alone don't carry their meaning.

I'll replace each literal with a named constant on the class that owns that domain. Rename types go on RenameInfo as RENAME_CFM, RENAME_CFC, RENAME_METHOD and RENAME_VARIABLE. Search kinds go on SearchEngine as METHOD, VARIABLE, CFM and CFC, and the application-folder scope becomes SEARCH_IN_APPLICATION_FOLDER. Variable scopes go on Scopes, with 38 as LOCAL_SCOPE and 200 as IMPLICIT_VARIABLES_SCOPE. Scopes is already imported and used elsewhere, for example LOCAL_SCOPE in AbstractSearchQuery, so the pattern is established. I'll add the Scopes import here. I considered converting rename types to an enum. But setRenameType and getRenameType take ints and are called from RefactorHandler, AbstractSearchQuery and others, and the search engine also keys on ints. Int constants keep the signatures unchanged and the change mechanical. An enum would be a wider API change with no behavioural payoff.

The critical edge case is the value mapping itself. Every constant must resolve to exactly the integer it replaces, or a rename quietly searches the wrong reference kind. RENAME_CFC must be 2 while SearchEngine.CFC is 4, RENAME_METHOD must be 3 while SearchEngine.METHOD is 1, and so on. I need to check each definition against the literal it replaces rather than assume the names line up numerically. The same goes for SEARCH_IN_APPLICATION_FOLDER = 13, LOCAL_SCOPE = 38 and IMPLICIT_VARIABLES_SCOPE = 200.

For consistency the other callers move at the same time. RefactorHandler sets the initial type through the constant. AbstractSearchQuery passes the named search kinds. SearchNodeAnalyzer dispatches on them and uses CFMLParserTreeConstants for the parser node id 33, and Scopes.ARGUMENTS_SCOPE for 39. RenameInfo uses named search scopes for 10 and 11 and a NO_SCOPE default for -1. Some comments still describe "types 3 and 4" or "scope 38"; they should probably be reworded to the names, though leaving them is harmless.

Tests should pin the mapping down. For each rename kind (CFM file, CFC file, method at cursor, variable at cursor), the processor should issue the same search kind and scope as before. It should produce the same edits, including suffix stripping for ".cfc" and ".cfm" and the resource rename only for file renames. A local variable inside a function should stay confined to that function's tree. A small assertion test on the constant values would also catch any mismatch directly.